The seller's shop product list crashes when a product comes back from the server with no `goodsPrice` value, because the empty price is parsed as a number. The list should still render such items. The big price area should be left blank for them, and the struck-through actual price should still appear when that value exists. One bad record should not bring down the whole screen.

Today the row binder in ShopMallSellerActivity builds `total` by calling `Double.parseDouble(around.goodsPrice)` in both branches, whether or not `goodsActualPrice` is present. It then always passes `total` to `showTotal` for `holderLinear.spPrice`. An empty or null `goodsPrice` makes `parseDouble` throw, and the adapter crashes. The code already guards `goodsActualPrice` with `TextUtils.isEmpty`, so I use the same check around each `goodsPrice` parse. I leave `total` untouched when the price is missing.

Then, before calling `showTotal`, I check `total` itself. If it is still empty I clear `spPrice` with `setText("")`. That matters because view holders are recycled: skipping the call would leave the previous item's price visible. I still need to confirm that `total` is initialised to an empty string or null before these branches, since `isEmpty` handles both. A non-numeric but non-empty `goodsPrice` would still throw. This change leaves that case alone and only covers missing values. A test should bind an item with an empty `goodsPrice`, with and without `goodsActualPrice`, and check three things: no crash, `spPrice` is blank after showing a priced item first, and the struck-through price still appears when `goodsActualPrice` is set.